ChooseServiceTypeFragment in the MRTR/MNP flow overrides and calls methods with opaque short names (Da, ba, ia, la, R8, sb). A reader cannot tell which lifecycle step each one is, or what newInstance does to the fragment. That makes injection order and view setup hard to reason about and easy to break. The fragment should use the standard Android Fragment lifecycle callbacks and accessors under their usual names. Its behaviour should stay the same: inject on attach, wire click listeners once the view exists, and get arguments set at creation.

Reading the bodies makes the roles clear. Da(view, savedInstanceState) calls super and then setupClickListeners, so it is the view-created callback. ba(context) runs the injection through Injector.getComponent with MrtrMnpActivityInjector, so it is the attach step. ia(inflater, container, savedInstanceState) returns a View?, so it creates the view. la() is an empty teardown, the destroy-view step. R8() is cast to MrtrMnpActivity, so it returns the host activity. sb(bundle) in newInstance stores the arguments. Every signature matches a standard Fragment method, so I can give each one its framework name and leave the bodies as they are.

I am not adding comments or thin wrappers around the odd names. That would keep two vocabularies alive. Using the real names also lets the compiler check that each override really matches a framework callback. This only works if BaseFragment's hierarchy exposes those names, so I need to confirm that before building. One behaviour point to check: requireActivity() throws IllegalStateException when the fragment is not attached. Every caller here runs from onAttach or later, so I expect no change. getMrtrActivity still throws ClassCastException under a different host, as its doc says.

The same renaming has to happen in the sibling fragments of this feature. MrtrMnpOptionalImageFragment and MrtrMnpPackageSetFragment have the same pattern, including argument and view accessors. The Pre2Post input fragment already overrides onAttach but still calls R8(). A test should start the fragment inside MrtrMnpActivity and check that injection happens and the click listeners respond. It should also check that newInstance returns a fragment with a non-null arguments bundle.